VideoTranslateActivityTest leaves global state behind after each test. Its teardown only destroys the services. The signed-in user and the device connection status stay set, so later tests start with a logged-in user and a device still in the state the last test left. Each test should start clean, so that results do not depend on which tests ran before.

Today the @After method, stopServices, only calls onDestroy on each entry in services. Setup probably signs a user in through UserInfoManager and sets DeviceManger.deviceStatus, and both look like process-wide singletons. So their values outlive the test. The next test, in this class or elsewhere in the run, can see a leftover login or device state. That is most likely to matter for checks such as isDeviceConnected or resume-with-reconnect, where device status decides what happens.

I'll rename the teardown to stopServicesAndSignOut. It will keep destroying the services, then call UserInfoManager.clear() and set deviceStatus back to DEVICE_STATUS.DEVICE_NOT_CONNECT, importing DEVICE_STATUS for that. I'm resetting these in teardown rather than only overwriting them in the next test's setup, because other test classes may not set them at all. I still need to confirm that DEVICE_NOT_CONNECT really is the app's starting value, and whether the authorization flag behind isDeviceAuthorized needs resetting too.